Several places encode or decode text through the opaque charset holder `j2.a_2` (field `a` for UTF-8, `b` for ISO-8859-1). Readers can't tell which charset the KMZ export, backup store JSON or share code uses. Each call site should name its charset explicitly, with byte output left unchanged.

In ShareExportTask, the KMZ branch turns the KML text from `TextUtils2.buildKml(ms, units, base)` into bytes using `j2.a_2.a`. It then zips those bytes as the single `doc.kml` entry through `ShareHelper.writeZip`. The same unclear holder appears in BackupZipBuilder for `store.json`, and in ShareCodec. ShareCodec uses `j2.a_2.b` for the base64 text and `j2.a_2.a` for measure names. These match ISO-8859-1 and UTF-8. I'll switch each call to `kotlin.text.Charsets.UTF_8` or `Charsets.ISO_8859_1` and add the import. A per-file constant would only add another name to resolve, so I'm not introducing one.

The mapping has to be exact. `a` maps to UTF-8 and `b` to ISO-8859-1, and swapping them would silently break KML with non-ASCII names and share-code round-trips. Other files probably use `j2.a_2` too and need a look. Tests should pin down that a KMZ for a measure with an accented name holds UTF-8 `doc.kml` bytes, that a share code still decodes, and that a backup's `store.json` is unchanged.